The API log row in the dev log overlay no longer matches the helpers it calls. It still passes header and info-block arguments that the shared expandable log item does not take under those names. It reads the log's colour as a property. It also calls the DevExtension formatting helpers as plain static-style functions, while those helpers now appear to be receiver-based extensions. The API row should build again and behave as before: same header text, colour, method title, shortened endpoint, search highlighting, and pretty-printed, colourised JSON body. It should use the helpers the same way the tracking log row does.

Today ApiLogItem hands ExpandableLogItem expanded and four other arguments: headerText, borderColor, headerContent and infoBlockText. TrackingLogItem calls the same composable with typeName, color and title, so those are probably the current parameter names. That suggests subtitle is the name for the second content slot. ApiLogItem also reads log.color, while the tracking row is moving to log.getColor(). It calls DevExtension.toShortEndPoint(url), DevExtension.highlightQuery(text, query), DevExtension.toPrettyJson(body) and DevExtension.colorizeJson(json) as if they took their subject as the first argument. If DevExtension declares these as extensions on String, or on whatever type the body is, those calls no longer resolve.

I could add non-extension overloads back to DevExtension to keep the old call sites. That would leave two styles of the same helpers, and other callers such as the tracking row and the ResourceExtension users are already moving to with(DevExtension) { ... } and with(ResourceExtension) { ... } blocks. So I'll bring this file into line with them. Each call gets wrapped in with(DevExtension) and rewritten on its receiver: url.toShortEndPoint(), text.highlightQuery(searchQuery), body.toPrettyJson() inside the existing remember(body), and prettyJson.colorizeJson().highlightQuery(searchQuery). The order has to stay as it is, colourise first and then highlight, so query highlights still sit on top of the JSON colours. The null check on prettyJson must stay too, because a body that is not displayable JSON has to keep skipping the body section. The header string " TYPE - code ", padded with a space on each side, moves unchanged to typeName, and borderColor goes to color.

Other callers of DevExtension and ResourceExtension need the same treatment, and I still need to check that the receiver types line up with how the body is stored. A screenshot or compose test should pin down a few things. The header text must read as before. The method and the shortened endpoint must both render. Each header line must be highlighted on its own. A non-JSON body must produce no body block, while a JSON body must render colourised with highlights applied on top.